Across the app, many places cast elements read from generically typed lists back to the element type those lists already declare, for example order info beans and price type beans. These casts do nothing and clutter the code. They also trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour: no casts where the list type already guarantees the element type.

In the payment order activity, the list adapter's getView assigns holder.data from adapterlist.get(position) with an explicit VaritripOrderInfo cast. The detail builder loops over iteminfo.getData().getPricetype_list() and casts each element to VaritripOrderInfo.DataBean.PricetypeListBean. If the adapter list and getPricetype_list() are declared with those element types, which the sibling code probably confirms, the compiler already knows the type, so both casts are redundant. Removing them changes nothing at runtime. The checkcast that remains comes from generic erasure either way. I still need to check that adapterlist really carries VaritripOrderInfo, not a raw or wider type. If it doesn't, dropping the cast would fail to compile rather than misbehave, so the build itself pins this down.

Other activities and fragments have the same pattern on their bean lists, and a toArray(new Date[...]) result is cast to Date[] for no reason. I'm clearing them all in one sweep rather than suppressing warnings, so the codebase stays consistent. No new tests are needed beyond a clean compile and the existing screens rendering as before.